When the backend cannot be reached or the device is offline, the address screen's state list never fills. A user can then fill in flat, street and pincode and save an address with no state. The save should be refused with "Please select your state". Separately, saving a payment number must not write that number to the log.

Today ManageAddress loads the states from the server into statespin. When the request fails, or there is no network, the spinner probably stays empty. The save path on rlbtn then probably reads whatever is selected, possibly null, without treating that as missing, so the address goes through without a state. I want the validation to ask for a real state selection before anything is sent. I prefer that to loading a fallback list of states, which would hide the outage. Alongside this, the number-saving flow in the account screens seems to log the phone number. That log call should go or stop carrying the number.

The test logs in a fresh user and runs the scenario inside the shared unreachable helper. That helper runs the block twice: once with the base URL pointed at a closed local port and once with no active network. The test opens ManageAddress and idles the main looper for three seconds so the failed load finishes. It fills every field except the state, taps save, and checks the snackbar text. The existing save-number test also gains an assertion that no ShadowLog entry contains "9988776655".